The download controller class in the netroid `d` package is called `f`, and its state accessor is `a()`. At call sites such as the notification updater and its tests, these names say nothing. Rename them to readable names so code that checks whether a download is running is clear. Behaviour must not change.

`DownloadNotification` holds a `loader` of type `f`. `updateNotification()` switches on `loader.a()`, where 1 means running. The class already defines WAITING and RUNNING constants and a Javadoc that calls `a()` the download's state. Only the class and method names are opaque. I'll rename the class to `DownloadController` and `a()` to `getState()`. `getState` mirrors the `state` field and reads naturally in the switch. I'll keep the public `loader` field name as it is, so code that assigns `notification.loader` directly, like the test, still compiles.

The class file has to move with the rename, along with its constructor. Every import of `cn.zalvovo.usercenter.netroid.d.f` needs updating, including `UserCenterViewsTest`, which constructs the controller and idles until `getState() != 1`. Other callers of `a()` may exist elsewhere and still need a search. The existing test should keep passing unchanged apart from the names, which pins down that the state values and notification flow behave as before.